In ElevationOverlayProvider, the constant holding the alpha of the accent overlay is named as if it were a scale factor for elevation. That misleads anyone reading or using it. It should carry a name that says it is the accent overlay's alpha, and every use should be updated to match.

Right now `ELEVATION_SCALE` holds `(int) Math.round(5.1000000000000005)`, which its own comment says comes out to 5. The only place I use it is when compositing the accent overlay: when `overlayAlphaFraction` is positive and `accentColor` is not transparent, I pass it to `ColorMixer.withAlpha` for the accent color. So the value is an alpha, not any kind of elevation scale, and the name sends readers the wrong way. I'll rename it to `OVERLAY_ACCENT_COLOR_ALPHA` and shorten the comment to say the same thing. I'm keeping the value and its odd rounding expression as they are, so the colors produced should not change.

The constant is public, so other files that reference `ELEVATION_SCALE` probably need the same rename, and I still need to search the project for them. A test could check that the constant equals 5 and that the composited background color is the same as before for a non-transparent accent with a positive overlay fraction.